The media preview binding stores and reads its theme-colour LiveData and media type under field names that do not match the ones its base binding class declares, so the class probably fails to build. It needs to use the matching fields so previews bind again.

Today setData registers the LiveData in slot 0 and then assigns it to this.data, and setMedia assigns to this.media. executeBindings copies this.data and this.media into locals for its pass. These names probably do not match the fields that MediaBinding declares, which are likely the m-prefixed ones, mData and mMedia; that still needs a look in the base class. Other bindings in the project are being aligned with their own parents in the same way, so I match whatever MediaBinding declares instead of adding fields in the subclass.

The fix is only a change of field names. The slot 0 registration, the 0x1 and 0x4 dirty bits, and the 0x9 check on the theme value all stay as they are. Assigning through this.mData also keeps the field clearly apart from the local named data in executeBindings. A test should check that the class compiles, and that after setting data and media, executing the bindings reads those same values.